When a composable lambda meets a composer whose applier has the wrong type, the failure goes through `com.google.crypto.tink.internal.r_2.Q()`, a helper in an unrelated crypto package. The wanted outcome is for this check to report the error through Compose's own invalid-applier path, so failures read clearly and don't depend on an unrelated library.

Right now, each node emission in the achievement lambda checks whether `composerImpl.applier` is an `o0.f_2`. If it isn't, it calls `r_2.Q()` from a crypto internal package. Then it goes on to `startReusableNode()`. That call site makes no sense to a reader, and it ties UI code to a package that has nothing to do with composition. Compose runtime already has `invalidApplier()` for exactly this case. It is internal, though, so I'll import it and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll change only the helper call and keep the type check and the flow after it the same. In this file, both sites have no explicit throw after the call, so I'm not adding one. The same swap is needed wherever `r_2.Q()` is used for this check. In files that import `r_2` directly, that import should go away. A test should confirm that a wrong applier type fails before `startReusableNode()` runs.